The anchor-application view model names its LiveData streams after things they don't carry. Error, status, id, url, message, tip and hint fields actually hold name, gender, birthday, country, area code, phone, email and self-description. This makes the two activities that use them hard to read and easy to miswire. Each stream's name should say which field it carries.

Right now AnchorApplyViewModel exposes eight SingleLiveData streams whose names don't match their contents. AnchorRegisterActivity posts the name into applyErrorData, the gender into applyStatusData, the birthday into applyIdData, and so on down to the self-description in applyHintData. AnchorApplyActivity observes those same streams and routes them to onNameChanged, onGenderChanged and the other setters. The only thing keeping the wiring correct is that both sides agree on the wrong names. The worst one is applyNameData: it exists today but carries the area code, so anyone reading it will be misled.

I'll rename the streams after the field they carry, keep each stream's type, and update the producer and consumer together so the pairs stay matched. A rename is better than collapsing everything into one AnchorApplyInfo stream because it leaves the per-field setters and step flow alone. The applyNameData name gets reused for the actual name, so I have to make sure no old area-code use of it survives anywhere. Any other callers of these properties still need a search. A test should post each value from the register flow and check that the matching field in anchorInfo updates.